Several names in the verse-selection fragment make it hard to read. In `consultarTotalVersiculos`, the variable `consulta` ("query") actually holds a table name. The parameter of `rellenarListaVersiculos` is called `emtpy`, a misspelling that says nothing about its content: the highest verse number as text. A comment also points to "105" as the place where a null result fails to parse, and that reference goes stale whenever the file changes. The names and the comment should describe what the code does, with behaviour left exactly as it is.

Right now `consultarTotalVersiculos` copies the book name into `consulta`. If the name starts with a digit, it prefixes "_" and strips spaces, so "1 Juan" becomes "_1Juan". Otherwise it lowercases the name. It then builds the real query in a separate `query` variable. Having both `consulta` and `query` invites confusion about which one is the SQL. Renaming the first to `tablaLibro` makes it clear that it is only the table name spliced after "from". `rellenarListaVersiculos` receives the value that `consultarTotalVersiculos` returns, `versiculo_max`, and parses it into `totalVersiculos`. The name `emtpy` is both a misspelling and misleading, so `versiculoMaximo` fits better.

The comment about the null aggregate result says parsing fails "at 105". I'd rather name the method, `rellenarListaVersiculos`, where the `Integer.parseInt` happens, so the comment stays correct as lines move. I'm not touching that null handling here; this is a naming pass only. I'm also keeping the table-name mapping and the numeric cast in the query as they are.

The same clean-up is going through other classes. Constructor parameters are renamed to match the fields they set, with `this.` assignment. `colorfilian` becomes `colorHexadecimal`. The fragment fields in `AddTextosActivity` become descriptive. Nothing outside this fragment refers to these local names, so no callers need updating. A test should confirm the behaviour is unchanged. "1 Juan" should still resolve to table "_1Juan", and a non-numeric name should still be lowercased. A maximum of "36" should still fill `mVersiculos` with "1" through "36".